The chat screen's emoji popup is assembled by reaching into the emoji library's internals, through classes whose names are unclear. That makes the setup hard to read and easy to break. I want the popup built through the library's ordinary emoji view and pager, with its emoji and sticker pages, and it should behave as it does now. The pager's footer icons do nothing today and should keep doing nothing.

Today ChatActivityHandler case 1 builds the emoji page field by field. It creates the grid's RecyclerView, sets a StaggeredGridLayoutManager whose span count is screen width over a dimension, and wires the adapter, recents, variants and tabs, all on oddly named types such as Q2.z_2 and H2.i_2. I am replacing that with AXEmojiView, AXEmojiPager.addPage and AXEmojiPopupLayout.initPopupView. ChatActivity needs to hold the result, so it gets a lateinit emojiPager. The pager expects a footer-click listener, and the sticker page expects sticker actions.

I could pass an anonymous listener. But ChatActivityActions already gathers the chat screen's callbacks (the popup menu, refresh, the action callback), so it can implement AXEmojiPager.OnFooterItemClicked too. Its onClick stays empty because nothing in the current code gives the footer icons an action. The sticker side goes on MessagingKey as a new kind, 4. Its click does nothing, and its long click returns false so the press is not consumed. Reading emojiPager before case 1 runs would throw, so I need to check who touches it. A test should confirm the pager gets both pages and that footer and sticker taps are harmless no-ops.